HttpHelper reports a request it cannot build, such as a multipart with no parts, as a failure in three request methods. Each method carries its own copy of the same block that hands null to the callback on the main thread, each with the same comment. The failure behaviour should live in one place, so the three paths stay identical and are easier to change later, with no change in what callers see.

Right now each of the three methods catches an Exception thrown while the request is built. In that catch it posts a Runnable through HttpHelper.runOnMainThread that calls callback.onSuccess(null), under the same one-line comment each time. Nothing is wrong with the behaviour. The problem is the three copies, which can drift apart, for example if one path later gets logging or a different thread. I'll pull the block into a private static helper that takes the RequestCallback and posts the same null delivery on the main thread. The comment moves into the helper's Javadoc, and each catch becomes a single call. I'd rather do that than build a shared failure Runnable once, because the callback differs per call. A helper also keeps the main-thread rule in one spot.

The callback passed in must be effectively final for the anonymous class, which the helper parameter handles. The timing stays the same: delivery is still posted, never inline, so callers see no difference. The exception is still swallowed as before. A test should pin that a request with no parts yields exactly one onSuccess(null) on the main thread for each of the three entry points.